The list screens, and the splash and full-view screens alongside them, build their request queues and URLs through small indirection helpers that add nothing. One helper just forwards to Volley's own queue factory. Another wraps plain string concatenation in a builder and appends empty strings. We want these call sites written directly and plainly, so the code is easier to read and has fewer pointless utility dependencies.

In StatusListActivity, loadStatusList gets its RequestQueue from NetworkUtil.newRequestQueue(this), which only returns Volley.newRequestQueue(context). The interstitial setup passes the ad unit id through StringBuilders.newBuilder("").append(...).toString(). That copies the preference string unchanged. Both layers can go. I'll call Volley.newRequestQueue directly and import com.android.volley.toolbox.Volley. I'll pass adConfig.preferences.getString("intertialid", "") straight to setAdUnitId, which makes the StringBuilders import unused. The behaviour stays the same because the default "" still applies, and appending to an empty builder never changed the value.

The same pattern shows up in VideoListActivity and SplashActivity, so I'll update those at the same time. Once no caller is left, I'll delete newRequestQueue from NetworkUtil. isNetworkAvailable stays, because FullViewActivity still imports NetworkUtil. FullViewActivity and StatusAdapter build image paths with empty-string padding or a builder, and plain imageBaseUrl + item.imageName gives the same result. One caveat: if imageBaseUrl were ever null, both forms would still produce "null…". Before I remove StringBuilders or the other helpers for good, I still need to check for any remaining users. A test should confirm that the URL and ad-unit strings are identical before and after the change.